Several screens pass nullable model values, such as legal person, legal phone, unit name and immunity point name, straight into text fields. When the backend omits one of these, the field should show an empty value, never "null" or a crash. The handling should be the same on every screen.

In the owner-modification screen, the unit branch copies legalPerson, legalPhone and departmentName from petOwnerRegisterModel straight into etLegalPerson, etLegalPhone and etUnitName. setImmunityPointData assigns descriptionDto?.name, which is null until a point is chosen. These views take a plain string through `text =`, so they are probably custom input widgets and not raw EditTexts. Passing null to them either depends on how each widget handles it or stops matching a non-null text type. I will default each value to an empty string with `?: ""` at the assignment. I will not make every view setter tolerate null, because it keeps the model nullable and the fallback visible where the data enters the view.

The same pattern turns up in the Jinan, ZhuZhou, Step5, change-info, change-detail and electronic-immune screens, so those need the same fallback. A test should load a unit owner whose legal fields and department are null, and a missing descriptionDto, then check that each field shows empty text and nothing fails.